On the TV catalog screen, pressing D-pad down from the top controls (Teacher Switch / End Class) can leave focus resting on the scrolling list itself rather than on a course card, so nothing visible is highlighted. Down should land on the first card.

Today the catalog's LazyColumn in CatalogList is a plain fillMaxSize scrollable. Out of touch mode a scrollable container is itself focusable. So when the user moves down from the Teacher Switch, focus can stop on the list node instead of a card. That strands the D-pad user on an invisible target. The UI test currently only checks moving up to Teacher Switch, then right to End Class and clicking it, so nothing catches this.

I'd rather not try to make the list non-focusable, which would likely fight how scrolling works. Instead, when the list gains focus, I forward it to the existing firstFocus requester. I wrap that in runCatching in case the requester isn't attached yet. In TvRootTest I'll press down until "Letters A to E" is focused and assert it, then press up back to Teacher Switch. That pins down that the round trip reaches a card rather than stalling on the list.